The helper that works on packed selection and highlight ranges in the text editor has a name that suggests a time duration. It checks whether a range is collapsed, gets its min, max and length, compares two ranges, and tells whether one is reversed. Its users are highlight drawing, arrow-key cursor moves and the cut/copy/paste/select-all/autofill menu. The name misleads anyone reading or changing that code. Rename the helper everywhere so it plainly describes a text range. Editor behaviour must stay exactly the same.

The drawing lambda reads the deletion and preview highlights from state by casting each stored value to `Duration2` and taking its `packed` long. It then uses `Duration2.isCollapsed`, `min` and `max` to choose one highlight and map its ends through the offset mapping. The left- and right-arrow cases use the same helpers to collapse a selection to one side. The floating menu uses `isCollapsed` and `length` to decide whether cut, copy, select-all and autofill are offered. None of this is about time. Every use is a start/end pair of text offsets packed into one long.

The only problem is the name. Someone reading `Duration2.isCollapsed(selection)` has to work out from context that it means "start equals end". A name like `Duration2` invites wrong guesses about what the long holds. I am renaming the class to `TextRange`. That matches the field names already in use (`selection`, `deletionRange`, `previewRange`) and the existing comments that call these ranges.

I could add a new `TextRange` that delegates to `Duration2` and move callers over bit by bit. That would leave two names for one concept, and each reader would still have to check that they are the same thing. A straight rename keeps the packed-long form and the allocation-free static calls, and it changes no logic. So I rename the class itself and update every reference in one pass, including the boxed value type that the highlight state holds. The casts in the draw path depend on it.

Nothing behavioural should move. The priority order stays: a non-collapsed deletion range wins, then the preview range, then the selection. The `start != end` check after offset mapping still skips drawing when a range falls entirely inside a transformed span. The arrow-key logic still collapses to the min offset in LTR and the max offset in RTL for left, and the reverse for right. A few callers assign `DEFAULT_FLAGS` or `ZERO` into an int local that is never read afterward. That is odd, but I carry those over with only the qualifier changed, because this change is about the name and not about cleaning up those call sites.

Other code has to follow. The key-event path compares the new and old selection with `sameRange` before firing onValueChange. The clipboard switching task reads `ZERO`. The handle code calls `isReversed`. All of these need the new qualifier, and I will search the project for any remaining `Duration2` mention, including any code that builds the boxed highlight values. Anything that touches the class reflectively or by string name would also need a look, though probably there is none.

The first thing a test should confirm is that everything compiles with no leftover references. The behavioural tests should pin the results the helpers drive. A collapsed deletion range lets the preview range draw, and a collapsed preview lets the selection draw. A reversed selection still yields min/max in the right order. Left and right arrows collapse a selection to the correct side in both LTR and RTL text. Cut and copy are offered only for a non-collapsed selection, and cut also requires an editable field and a clipboard. Select-all disappears when the selection already spans the whole text. Autofill is offered only for an editable field with a collapsed caret on API 26 and above.